The fragment base classes answer to short alias names (l, E, y, x, e, and helpers like s, N, O, o, S) that forward to the real Fragment callbacks such as getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. Subclasses like the Hilt fragment bases override these aliases instead of the framework methods. That makes the code hard to read and easy to break, because every override depends on the forwarding staying in place. Subclasses should override the standard Fragment methods directly, and the alias layer should go away, with no change in behaviour.

Right now FragmentFallbackOwner overrides getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory, and each of them just calls a short-named method: l, E, y, x or e. Those short methods call up to the Fragment super implementation. HiltBaseFragment makes the short names final and overrides them. It builds its context wrapper in initContext from super.l(), returns null from l() before attach unless wrapperEnabled is set, clones the inflater in E, injects once in y, and checks in x that a retained fragment is not re-attached to a different activity. Two of its comments describe this in terms of y() and x(), which only makes sense if you already know the alias mapping.

I'm removing the alias layer in FragmentFallbackOwner, including the final helpers s, N, O, o and S. Because of that, every subclass override has to move to the framework name. Keeping the aliases and marking them deprecated would leave two ways to override the same callback. That is the confusion I'm trying to get rid of. In HiltBaseFragment I rename l to getContext, E to onGetLayoutInflater, y and x to the two onAttach overloads, and e to getDefaultViewModelProviderFactory. The super calls inside them become the matching framework calls, and I reword the comments so they talk about onAttach. The bodies themselves stay the same. HiltFragment gets the same getDefaultViewModelProviderFactory rename. Any other caller of the removed helpers, such as s() or N(), probably needs to switch to isAdded and requireActivity too, and I still need to search the project for those.

One edge case needs care. In the old chain, HiltBaseFragment's getContext ran through the base override, which went to l, which was the Hilt override. Now it overrides getContext directly, and the super.getContext() inside it reaches Fragment's own implementation. So it must not loop back on itself. The two onAttach overloads can still both run during attach, and the injected flag still guards against injecting twice.

Tests should check several things. getContext returns null before attach when the wrapper is disabled. After attach it returns the Hilt wrapper. Injection happens exactly once when both onAttach overloads fire. Re-attaching to a different activity still throws. The layout inflater's context is a HiltContextWrapper. The view-model factory still comes from the wrapped lookup.